The coroutine step that handles the self-declarations response, and its sibling tasks in the same view model package, call helpers with unclear one-letter names such as `j.y2`, `j.I1`, `j.H1` and an untyped `b(Object, Object)`. A reader cannot tell which call checks the result, which handles success and which handles failure. The code should say this plainly and keep its current behaviour.

Today `invokeSuspend` first calls `j.y2(result)`, which seems to be the usual check that throws if the resumed result failed. It then passes `this.response` to `j.I1` with a `ProcessResponseAction`, and to `j.H1` with `NoopAction`. The entry point `b(Object, Object)` casts the completion to a Continuation, builds a fresh task through `create`, and runs it with `Unit.INSTANCE`. My reading is that `y2` maps to `kotlin.ResultKt.throwOnFailure`, `I1` to a success callback and `H1` to a failure callback. I will use the named helpers on `CoroutineUtils`. I still need to check that their semantics match `I1` and `H1` exactly, and that the `c1` call in `SubmitDeclarationTask2` maps to an error-message helper.

I am replacing `b` with a typed `invoke(SelfDeclarationsResult, Continuation<? super Unit>)` so it matches `Function2`. The result of `create` needs a cast through `Object`. Wrapping `j` instead would leave two names for the same helper, so I rename every call site the same way across the upload, submit and survey tasks. That includes the lambdas' `a()` becoming `invoke()`, `f` becoming `set` and `k` becoming `sendEvent`. The order of the calls stays the same. Tests should cover three cases. A success response runs `ProcessResponseAction` exactly once. A failure response runs only `NoopAction`, so it has no visible effect. A failed `Result` throws before either action runs.